On the uninstall page, tapping "clear memory" deletes the app's external cache and files contents and then records a new resource size. That size is read from an object tied to the page's own viewer rather than from a measurement the host app supplies. We want the host to supply that measurement: the combined size, in MB, of the directories being cleared. The feedback dialog's choice update and this page's delayed work should also run through the shared main-thread posting helper the rest of the uninstall flow uses, so timing is consistent.

In `DispatchTask`, case 5 casts its target to `OptMemoryViewer`. It clears the external cache directory and the external files directory, then passes `viewer.getCacheSize()` to `UninstallState.setResourceSize(..., true)` and sends the analytics event. This means the recorded size depends on a page-level viewer type. What I want is a small host-side contract, `ImageRequest` with `getResource()`, and an implementation that startup assigns to `UninstallState.state`. That implementation measures both directories, truncates each to one decimal of MB and adds them. The dispatcher then only needs `ImageRequest`, and it measures after the deletion, so the recorded value reflects what remains.

The other option is to keep the viewer and give it a size method. That keeps the uninstall module bound to a UI class when the value is really app state. I prefer casting to the interface. The target arriving here is probably the object stored in `UninstallState.state`, but I still need to check each call site that dispatches case 5 to confirm it passes something implementing `ImageRequest`, because a mismatch would now fail at the cast.

The feedback-dialog case currently builds `androidx.emoji2.text.e_2` with the dialog, the choice group, its beans and 5, and posts it through `AsyncRunner.postDelayed` with zero delay. That class name gives no clue to what it does. I'll use `app.choice.ChoiceUpdateTask` instead and post through `ThreadUtils.postOnMainDelayed`, matching how `UninstallState` will post its `ClearCacheRunnable` with a 200 ms delay. The config accessor also moves from `SingletonHolder` to `Holder`. The existing comment says a zero delay still defers the work rather than running it inline, and that nothing is posted when the group is null. I need to confirm that `postOnMainDelayed` with 0 really posts and does not run the task inline, otherwise the comment becomes wrong.

Tests should check three things. First, case 5 records the value returned by `getResource()` after both directories are emptied, with the flag set to true. Second, the choice-update task is not run synchronously when the delay is 0. Third, no task is posted when `getChoiceGroup()` returns null. A unit test of the size calculation should confirm that each directory is truncated to one decimal separately before the two are summed.